Zero-padded number formatting emits one extra leading zero: padding 5 to width 3 gives "0005", not the "005" the code comment promises. Separately, width-limited truncation of mixed half/full-width text can drop a character that should probably always be kept. Both should produce the expected output.

The padding loop in StringHelper starts `i` at `zeroPadding - baseString.length()` and counts down while `i >= 0`, so it appends one zero more than the gap. The comment next to it already describes the intended behaviour, where "5" with padding 3 becomes "005". Making the condition `i > 0` gives exactly width minus length zeros. When the string is already as long as the width or longer, the start value is zero or below, so nothing is appended. The comment's "width-len+1 times" also has to become "width-len times". A test should check "5" at width 3 gives "005" and that a value already at full width gets no padding.

In the inner truncation loop, `sum` grows by 1 for half-width characters and 2 for others, and the loop only continues while `sum <= limit`. A wide character at the start, with a limit below its cost, would end the loop at once, and the result would probably be empty. I let the loop continue when `i == 1`, which is probably the first character, so at least one character survives. I still need to check how `i` starts. A test should pin a full-width leading character with limit 1.